Modifier nodes read composition locals through more than one helper. The text layout node uses `LocalValues.currentValueOf`, while the pointer hover icon node uses `LocalValues.consume`. These should all go through the single standard `currentValueOf` for `CompositionLocalConsumerModifierNode`, so there is one consistent and supported way for nodes to read values like the local density.

In `TextLayoutModifierNode.measure`, the density comes from `LocalValues.currentValueOf(this, ColorSpaceTransfer.localDensity)`, is cast to `Density`, and is passed with the layout direction and constraints into a new `ParagraphInput` that is stored in the paragraph cache's `measureInputs`. The node already implements `CompositionLocalConsumerModifierNode`, so it can use the top-level `currentValueOf` in `CompositionLocalConsumerModifierNodeKt` directly and skip the separate `LocalValues` helper. That helper is used inconsistently across nodes: the pointer hover icon node calls `consume` on it for the icon service. So the point is one shared entry point rather than keeping a parallel lookup path.

The change here is a swapped call plus a new import. The key and the cast stay the same, so the measure inputs should be built from the same density. I still need to check the other callers of `LocalValues` and whether anything else depends on it before deciding whether it can go away. A test should check that measuring under a provided local density produces a `ParagraphInput` with that exact density.